When JsBridge reads a text asset, the returned string loses every line break, so the lines run together. Scripts that depend on newlines, such as ones with line comments or no trailing semicolons, can then break. The asset's lines should keep their separation. The reader should also always be closed.

Right now `readAsset` wraps the asset stream in a `BufferedReader` and appends each `readLine()` result to a `StringBuilder` with nothing in between. `readLine` removes the line terminator, so the result is every line glued together. For JavaScript that is harmful: a `//` comment swallows the rest of the file, and statements that rely on automatic semicolon insertion merge. The reader is also never closed on either the success path or the exception path.

I'll put a "\n" between lines with a separator variable that starts empty, so no leading newline appears. The only change to the text is that a trailing newline at the end of the file is dropped, and "\r\n" and lone "\r" endings become "\n". Appending "\n" after every line would add a trailing newline that could change content a caller compares against. Wrapping the reader in try-with-resources closes it on both paths. The existing catch still falls through to `blankText()`. A test should check that a multi-line asset comes back with "\n" between its lines and no extra newline at the end.